The thumb-up list loader sends its request through an HTTP builder with unreadable single-letter names (`com.g.a_2.d()`, `.a(...)`, `.b(...)`), so nobody can tell what each call does. It should use the named OkHttpUtils GET API, like the other loaders, and the request should stay the same.

Right now the loader puts `userid` and `start` into `mParams`. It then gets a builder from `com.g.a_2.d()`, passes it the params and `UrlConfig.userPraiseListReplyUrl`, casts the result to `com.g.a.a_2`, and calls `.a().b(new ThumbUpListCallback(this))`. Reading the chains elsewhere, `d()` looks like the GET entry point. A one-argument `.a` is params or URL depending on the argument type, `.a()` builds, and `.b(callback)` executes. Sibling classes such as BookRankLoader and ApplyListPresenter are moving to `OkHttpUtils.get()` with `params`, `url`, `build` and `execute`, so I'm doing the same here for consistency.

I keep the call order as it is, params first and then the URL, and I keep the cast, now to `GetBuilder`, because `url` may return a base builder type. This request never called the two-argument `.b(true, ...)` and the matching `sign` isn't added, so none is introduced. A test should check that the request goes to `userPraiseListReplyUrl` with unchanged `userid` and `start` values and that the result still reaches `ThumbUpListCallback`.